The video player screen still imports its file, dialog and toast helpers from the old app.downloader.core.common.util package, which is being split into a media-download module and a shared common module. It also relies on two helpers with unclear names, one for screen width and one for the DRM session manager. The screen should build against the new package layout and use clearly named, well-known APIs.

Right now VideoPlayerActivity imports FileUtils3, AlertDialogBuilder and ToastUtils from app.downloader.core.common.util. The other download screens are moving to the new layout: FileUtils3 goes under app.media.download.core.util, and the dialog and toast helpers go under app.shared.core.common.util. This screen has to follow, or it will point at a package that no longer holds those classes. The screen also calls o0.getScreenWidth() when it works out msPerPixel, and f.e.a.a.w.m.a() to get a DrmSessionManager for network URLs. Both names are unclear. I'll use ScreenUtils.getScreenWidth() from blankj utilcode and ExoPlayer's DrmSessionManager.getDummyDrmSessionManager(), which probably match what those calls return. I still need to check that the ExoPlayer version in use has that static method and that the utilcode dependency is on the classpath.

I'm only moving imports and renaming calls here. The msPerPixel branches stay as they are (modulo when the duration is shorter than the screen width, division otherwise), and so do the 8000 ms timeouts on DefaultHttpDataSourceFactory. Other files that still reference the old packages, or related helpers like FileUtils2 and StoragePathUtil, need the same treatment, so I'll grep for leftovers. A test should check that the screen compiles and plays a network video with the dummy DRM manager set on ProgressiveMediaSource. It should also check that msPerPixel comes out the same for a given duration and screen width.